The home screen's view binding names its four option cards card, card2, card3 and card4, while the layout ids are ttvCard1 to ttvCard4. Even the manual bind code calls the first one card1. This mismatch makes it easy to wire the wrong card to the wrong video type or click index, because nothing in the names ties a field to its view. The binding fields, and every place that uses them, should carry the same names as the layout ids. The behaviour must stay exactly the same: the same card for each video type, the same click index, and the same lookup failures.

Right now HomeV2Fragment refers to the cards three different ways. The cardsByType map pairs TOPIC_TO_VIDEO, SCRIPT_TO_VIDEO, LINK_TO_VIDEO and REDDIT_TO_VIDEO with binding.card, card2, card3 and card4. The click setup gives the same four fields HomeFragmentClickListener with indices 0 to 3, and processingContainer gets index 4. The manual bind path finds R.id.ttvCard1 to R.id.ttvCard4 with UiHelper.findChildViewById, stores them in locals named card1 to card4, and passes them to the CardListBinding constructor. So the first card is "card" in the binding, "card1" in the locals and "ttvCard1" in the layout. Nothing breaks today, but nothing in the names helps keep them lined up either.

This matters most at the constructor. CardListBinding's own comment warns that the four cards share the MaterialCardView type. If they are passed in the wrong order, the cards are swapped and the compiler says nothing. The only protection is that the names read the same at each step, and right now they don't. I'd rather rename the binding fields to ttvCard1 to ttvCard4 than rename the layout ids. Matching the field to the id is the usual view-binding convention, and the ids are already the more descriptive names. Changing the ids would also touch layout XML and anything else that looks them up by id.

So the rename covers CardListBinding's public fields, its constructor parameters and assignments, and the sentence in its doc comment that names the cards. In the fragment it covers the map, the four setOnClickListener calls, and the bind locals. The locals should take the same ttvCard names so the constructor call reads as ttvCard1, ttvCard2, ttvCard3, ttvCard4, label. The argument order must not change: next second, the four cards after rvStyles, then tvProcessing. The click indices and the VideoType keys stay exactly as they are. Other code that reaches into binding.card or the other old fields will stop compiling, which is useful, but each such place still needs a look to confirm it moves to the matching new name.

The failure path stays unchanged. Each lookup assigns id before the cast, so an early return@run still leaves id set to the missing view. The resource-name message after the run block still reports the right one. The comment above cardsByType, about setting it before any observer reads the lateinit, still applies and needs no change.

A test should build the binding through the manual bind path and check that ttvCard1 to ttvCard4 each hold the view whose id is R.id.ttvCard1 to R.id.ttvCard4. That pins the constructor order the type system can't. It should also check that cardsByType maps each VideoType to the same card as before, and that clicking each card sends indices 0 to 3 in order.